Many activity test classes each carry a private copy of the same helper that reads a TextView's text by id, and AccountTests has one too. These near-identical copies clutter the tests and can drift apart. Every test should read view text through one shared helper.

Right now AxaptaInvoiceListActivityTest defines its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same body is repeated in CreditDetailsActivityTest, QRScanEPortalActivityTest, TVSOrderActivityTest, OutwardScanAndCheckListActivityTest and others. Some copies narrow the parameter to a specific activity class. MyPurchaseActivityTest has a variant that takes a View row. I'll put two overloads in Screens, since it already collects screen helpers like snack and hasStarted: one taking an Activity and one taking a View. Each test then statically imports Screens.text. That beats leaving the helper in AccountTests, which is an account-specific grab bag.

In this file, dropping the private helper leaves the TextView import unused, so it goes. Activity is still needed by open. The call sites need no change, since the signature stays the same. The one thing to check is that nothing passes an argument that is both an Activity and a View, which would make the overload ambiguous. The existing assertions should keep passing unchanged.